When a modifier node is placed directly in a layout node's modifier chain, nothing attaches it to that layout node. It has no owner, so it cannot read that node's composition locals, and it never hears onAttach or onDetach. The node should be attached and owned by its layout node while it is in the chain and the tree, and detached when it leaves.

Today, when the modifier is set, LayoutNode2 walks the old elements and calls detach on any NodeElement that is not in the new list. When the node detaches, it detaches each NodeElement. An element that is itself a ModifierNodeBase falls through all of this. Its owner stays null, isAttached stays false, and its callbacks never run, so ComposeUtils.requireLayoutNode and readCompositionLocal have no node to work from.

I'll add a single private helper that sets owner, isAttached, and the matching callback. It runs in the same places NodeElement is handled: for old nodes that drop out of the chain, for new nodes that are not yet attached, and on detach. The isAttached guard matters. A node that stays in the chain across setModifier must not be attached again, so onAttach fires once. The package doc should also say this. The test checks that the owner is the layout node, that re-setting a chain holding the same node leaves attaches at 1, and that removing it clears isAttached and owner.